The shared track, asset and browse-row UI models use names that don't say what they hold. "playlists" holds finished asset ids, a browse row's "id" is really a playlist id, and the same player or history data goes by different names on different screens. Upcoming favourites and remote-track screens need clear, consistent fields, and nothing should look or behave differently.

Right now the browse state builder makes each browse row with `id = playlist.id` and keys `playlistMap` by that same playlist id. It fills each track model with `primaryAsset`, `isFavorite`, `recentlyPlayed` and `playerInfo`, and each asset model with `historyItem` and `playerInfo`. The track detail builder names the same ideas differently: `favorite`, `finished`, `info`, and `playlists` for a list of finished asset ids. That last name is plainly wrong, and the mix makes the models hard to reuse. I want one vocabulary before the favourites and remote-tracks view models start building `TrackUIModel`. Those two will set asset, favourite, finished, player and history fields on every row.

I'll rename the fields on the models themselves rather than add aliases or a mapping layer. Aliases would keep both vocabularies alive. Since every call site uses named arguments, the compiler should flag any call I miss, so I need to update browse, track detail and probably any other builders. The values stay exactly as they are: the `-1L` fallback asset id, the favourite and history `any` checks, and `firstOrNull` on the asset id. A test should show that the built browse state, with a favourite and a history entry for a track, still sets the favourite and history flags and picks the matching history item for each asset.